When level 2 starts with "next" after clearing the tutorial level, a customer's bubble that asks for two dishes does not lay them out properly. The second dish should sit just to the right of the first, so the player can read both at a glance. This needs a regression test on the headless desktop start, so the layout stays correct.

The ordered tests in this class play level 1 by tapping, clear it, and end with "next" starting level 2. None of them looks at an order bubble's layout. Level 2 is the first place a customer can order two dishes, so that is where a bad layout shows up. I still need to check how FoodOrderPanel works out each order's homePosition. My guess is that the second dish ends up on top of the first or far from it. The layout fix itself belongs in the panel code. Here I add a test that pins the outcome. I also extend the class comment so it says what the last step now checks.

The test name has to sort after the existing ones, because the methods run in name ascending order on one game and level 2 must already be running. I'll call it g_aTwoDishBubbleShowsItsSecondDishBesideTheFirst. Panels appear over time, so the test first waits for one. It uses a small helper that walks FoodOrderPanel.panels, copes with that list being null, and returns the first panel holding two orders. It also waits until the second order's homePosition.x is no longer -999, since that value looks like an unset position. Without that wait the test would read a placeholder. The assertion only needs the second x to be greater than the first and less than the first plus 200. That is enough for "beside it" without tying the test to exact pixel spacing. The message prints both values so a failure is easy to read.